The Lottie property manager calls library methods through short, unclear names such as `a()`, `a_4()`, `b_3()` and `h_3()` on the animation view, the image asset, `ViewCompat` and the composition factory. These names do not say what they do. They probably do not match the public API of the Lottie and AndroidX libraries the project builds against, so the class is hard to read and likely fails to compile. The class should call each of these through its real public method name. Playback, merge-path, image-asset and zip-loading behaviour must stay exactly as it is today.

Today the manager works through several opaque calls. Before reapplying settings it checks `!dataHasChanged && view.a_4()`, and the comment beside that check names the call rather than saying what it means. Merge paths are set with `lottieView.a(enableMergePaths)`. Attach state is tested with `ViewCompat.h_3`. Playback starts with `lottieView.a()`, both at once and inside the attach listener. Image assets are matched with `asset.b_3()`. A JSON zip entry is parsed with `LottieCompositionFactory.a(...).a()`. The manager registers itself for the load callback with `lottieView.a(this)`. From context, each of these clearly maps to one public method: is-animating, enable merge paths for KitKat and above, attached-to-window, play animation, file name, a synchronous JSON-reader parse plus getting the result value, and adding the composition-loaded listener.

I plan to call each public method by name: `isAnimating`, `enableMergePathsForKitKatAndAbove`, `ViewCompat.isAttachedToWindow`, `playAnimation`, `getFileName`, `fromJsonReaderSync(...).getValue()` and `addLottieOnCompositionLoadedListener`. I will also rewrite the early-return comment so it says the manager skips work when nothing has changed and the view is already animating. I will not wrap the library behind helpers or change any control flow. This is only about names, and keeping the logic untouched keeps review simple. The same cleanup is needed where other classes call OkHttp builders and the dispatcher through short names (`url`, `header`, `add`, `parse`, the timeout setters, and the queued and running call counts), so I am doing those in the same pass.

Several edge cases have to keep their current behaviour. `getValue()` on the sync parse result can be null when parsing fails, and the existing code already assigns that result straight to `targetComposition` without a check, so nothing changes there. The attach listener still removes itself after its first callback. Asset matching still compares only the file name, so folder paths inside zip entries are ignored. The listener is still registered before `setComposition`, so settings apply once the composition loads.

For verification, the main test is that the project compiles against the declared Lottie, AndroidX and OkHttp versions. Beyond that, a test should pin down three things. A view that is already attached plays from progress 0 right away. A view that is not yet attached starts playing exactly once when it is attached. A zip containing JSON and images resolves the images by bare file name.